The restart-cancel test in the program window suite waits for the application status with hand-rolled sleep loops. The same polling and assertion pattern appears twice and differs from how other UI tests wait for conditions. I want these waits to use the shared polling helper the other tests already rely on. That keeps timing behaviour consistent across the suite and makes the test shorter and easier to read.

Right now, after pressing Cancel on the restart confirmation, the test loops up to 100 times with a 100 ms sleep until `Application.instance().getApplicationStatus()` becomes `DocumentUIApplication.cRunning`, then asserts equality. After exit is confirmed with No, it repeats the same loop for `cShutDown`. The loop and the assert are separate, so the pattern is duplicated and has to be kept in sync by hand. `FilterJobTest` already supplies a static `press` that this class imports. It also has an `await` helper that takes a boolean supplier. I'll import that statically and pass a lambda for each status comparison.

One thing still needs a look: whether `await` fails the test on timeout the way the explicit `assertEquals` did. If it only stops waiting without failing, I'd lose that check. I also need to confirm its timeout is comparable to the roughly ten seconds the old loop allowed. The `frame::isShowing` assertions that follow each wait stay as they are. The test should still pin down that cancelling a restart leaves the app running with the frame visible, and that confirming exit shuts it down and hides the frame.